The H5 news-detail links in the home screen are hard-coded absolute addresses, and the host differs between screens. The in-app pages should all come from one configured H5 base, so that switching environments or hosts changes every link together. The stream transformer names in the base fragment also need clearer names.

Today IndexFragment builds the news detail URL by hard-coding a full host plus "/appH5/#/newsDetails?id=" and the notice id. NoticeClickListener does the same, but with a different host, and TicketingKnowledgeViewHolder hard-codes that other host for its "ticketingDetail?type=" pages. That means the web pages the user lands on depend on which screen they tapped. I want one source for the H5 root, ApiService.getH5BaseUrl(), and each caller appends only the route, for example "newsDetails?id=". The base must end at the hash route prefix, including its trailing slash, so the joined string stays valid. The id is still appended without encoding, just as before.

At the same time, BaseFragment renames getDefaultTransformer to getIoTransformer and getResultTransformer to createNetTransformer. The getHomeInfo chain here and LobbyFragment's calls have to follow. A Robolectric test should check that tapping a news row starts BillWebActivity with a url that begins with the configured H5 base and carries the notice id.